The fragments still use Java-style view-model access. They call setter methods like setToken and setSuccessCallback, and they subclass the callback types with constructor calls. This no longer fits once the view models and callback types are idiomatic Kotlin. The discounts screen should set its token, salon code and three callbacks the Kotlin way, with the same behaviour as before. It should match the other fragments being updated alongside it.

Right now the discounts fragment reads the salon code from shared preferences and the token from the default preferences. It passes both to the view model through setToken and setSalonCode. It then builds three anonymous objects that extend BaseOneActionCallback<...>() with parentheses and hands them over through setSuccessCallback, setShowMessageCallback and setChangeViewsCallback. The view models are probably becoming Kotlin classes with plain mutable properties. BaseOneActionCallback is becoming an interface, so the constructor call on the supertype won't compile anymore. Calling setters that were generated from Java fields would be noise in any case.

So I assign viewModel.token, salonCode, successCallback, showMessageCallback and changeViewsCallback directly. I drop the parentheses from each BaseOneActionCallback supertype. The null handling stays exactly as it is: token falls back to "" and salonCode to 0. The callbacks are still re-registered on every onCreateView, so they reach the current viewBinding. The same rewrite applies to the certificates, deposits and records fragments, and to BaseNoArgsCallback wherever it is used. The property types have to match what the fragment assigns, Int for salonCode here and String for token, and the view model's property declarations still need a look to confirm that. A test should confirm that after onCreateView the view model holds the given token and salon code, and that each callback fires loadData, the snackbar or changeViewsVisibility respectively.